The scanner screens (QR code, barcode and the generic capture screen) talk to the zxing scanning library, the ZXing result type and the QMUI top bar through short, unclear names such as i_2, m, h_2, r, w(), p() and v(). Nobody can tell what a call like captureHelper.c() or topbar.v(...) does, and the code probably will not build against the libraries' normal published API. I want these screens to use the libraries' public, readable API with no change in behaviour. Opening the camera, the torch, scan results, decoding from the album, the top bar buttons and cleanup should all work as before.

In this activity the scan handling sits behind names I can't read. The class implements i_2.a and holds an i_2. In initCapture() it builds an m(this, previewView), then calls p(this), r(false) and d(). The torch toggle reads c() and passes the negation to b(). The result callback o(r) reads result.f(), and onDestroy() calls a(). Album decoding goes through com.king.zxing.x.a.l(bitmap), and onActivityResult shows i_2.h(data). The top bar uses w(title), p() for the back button and v(text, id) for the right-hand button. The order and arguments tell me what each call does. The constructor takes a preview view, r(false) comes where vibration is set, and the call after that starts the camera. They don't tell me the names, and those are what the libraries publish.

So I'm changing this at the source. Each call goes to its public counterpart. The interface becomes CameraScan.OnScanResultCallback, and the scanner is a DefaultCameraScan held as a CameraScan. The setup runs setOnScanResultCallback, setVibrate(false) and startCamera(). The torch uses isTorchEnabled() and enableTorch(). The result type is com.google.zxing.Result with getText(). Cleanup uses release(), album decoding uses CodeUtils.parseCode, intent parsing uses CameraScan.parseScanResult, and the top bar uses setTitle, addLeftBackImageButton and addRightTextButton. I could put a thin wrapper over the odd names, but that only hides them in a second place and still depends on them resolving. A one-to-one rename keeps the control flow exactly as it is, and the arguments stay the same, such as the "相册" label and R.id.top_bar_right_text.

One spot isn't a pure rename. The failure callback f() currently calls h_2.a(this), and what that helper does is unclear. I don't see a public counterpart I can map it to with confidence, so onScanResultFailure() ends up empty. That is a behaviour difference. I'll check whether anything relied on it, for example something that restarts analysis or shows feedback when a frame fails to decode.

Several edge cases must stay unchanged. onDestroy() still calls release() with no null check, so it depends on init() having run initCapture(). The other scanner class documents the same assumption. init() still calls toggleTorch() once right after setup, so the first toggle inverts whatever isTorchEnabled() reports. That toggle returns early while captureHelper is null and guards ivFlashlight. The scan callback still only acts while scanEnabled is true. It forwards the text with extras "result" and type 1. Its boolean return has to keep the library's meaning. decodeImage still decodes off the UI thread and posts to runOnUiThread, and parseCode may return null, so onDecodeResult has to keep handling that.

The same mapping has to go through the sibling screens. In SaoTMActivity, SaoTiaomaActivity and CaptureActivity, the logging helper b.a becomes LogUtils.d, and the permission check x.c.a becomes PermissionUtils.checkPermission. SaoTiaomaActivity's extra q(true) becomes setPlayBeep(true). Comments that name o() or a() need updating too. Any other file still importing the short names will stop compiling, and the build will find those. I also need to confirm that the declared zxing-lite and QMUI dependencies really expose these public names at the versions in use.

For testing, I want to cover a few things. Opening the QR screen should set the title to "二维码扫描" and add a working back button and album button. The torch should come on once at start and flip on each tap, with ivFlashlight's selected state tracking it. A live scan should open SmTiaomaResultActivity with the decoded text and type 1, and only once. Picking an image from the album should decode it or take the empty-result path. Destroying the activity should release the camera without crashing. I'll also check that a failed frame doesn't stall later scanning now that the failure callback does nothing.